On phones below API 23 the flashlight has two problems with the legacy camera. If another app is already holding the camera, opening it fails, and the app crashes when the user taps the light or when it tries to turn the torch on at start. The app also keeps the camera while it is in the background, so other apps cannot use it. The app should leave the torch off and not crash when the camera is busy. It should give the camera back when it stops, take it again and restore the torch when it returns, and have tests for both cases.

Below API 23, MainActivity goes through openCamera(), which opens the legacy Camera only when the field is null. When opening fails, it logs the error and leaves camera null. The callers then carry on as if the open worked. The turn-off branch and the turn-on branch both call camera.getParameters() or similar right away, so a busy camera gives a NullPointerException on the first tap or at onStart. Nothing ever releases the camera either, so the device's only camera stays locked while the activity is hidden.

My fix is to check for null after each openCamera() call and return early, leaving torchOn and the icon as they are. I prefer this to having openCamera() throw, because the comment on it already promises that failure is only logged. Callers just need to respect that, and I'm updating the comment to say so. I'm also making the CameraAccessException branch on newer devices return, rather than fall through as if the flash had changed. For the lifecycle, I'm adding onStop() to release the camera and set it back to null. onStart() already calls turnOn(), and openCamera() only opens when the field is null, so a fresh camera gets opened on return with no extra code. While I'm in the lifecycle, onDestroy() should also destroy the AdView.

Edge cases: turnOn at onStart on a device whose camera is busy must not crash, and a tap afterward must still do nothing. Setting camera to null in onStop is what makes openCamera reopen it later. Otherwise onStart would call into a released object.

The tests force SDK_INT to LOLLIPOP_MR1 through reflection so the legacy path runs. One test uses a shadow whose Camera.open() throws a RuntimeException. It launches the activity, checks torchOn is false, performs a click and checks it is still false. A second test drives a real ActivityController through setup, pause/stop and start. It checks that the first camera is previewing and then released, and that the new camera is previewing with FLASH_MODE_TORCH. This pins down both the release and the reacquire.